When several requests are sent with send_multiple_requests_deferred, get_next_response does not return whichever request finishes first. If none has finished when it is called, it blocks on the oldest outstanding request, even if a later one completes sooner. Callers that drain responses as they arrive lose that ordering and wait needlessly. get_next_response should hand back the first outstanding request to complete.

Today get_next_response takes the _deferred lock and throws BAD_OPERATION if the vector is empty. It then scans once with poll_response and returns the first request that has already completed. If none has, it falls back to _deferred.firstElement(), removes it and calls get_response on it. That call blocks until the oldest request answers. So with requests that take 600, 100 and 300 ms, the caller gets the 600 ms one first. Waiting on a single request is the root of the problem. The fix is to keep polling. I'll loop the scan, and when nothing is ready I'll _deferred.wait(10) and look again. The wait releases the monitor between passes. A per-request completion callback or notify would be cleaner, but it would mean reaching into the Request implementation. A 10 ms poll is simple and local. The empty check moves inside the loop, so it still throws rather than spinning when nothing is outstanding. InterruptedException is swallowed and the loop carries on.

To test it, the Recorder's twice operation needs a way to finish at controlled times. It will sleep n milliseconds after the gate opens, and the javadoc should say so. The test sends twice(600), twice(100) and twice(300) deferred, then calls get_next_response three times. It asserts the return values arrive as 200, 600, 1200, which is completion order rather than send order. The gaps between the sleeps are wide enough that the 10 ms polling shouldn't make the result flaky.